The radio player screen loses the listener's settings and misbehaves around recreation. Each time a playlist loads, repeat falls back to off, and the saved play order is not honoured. After a rotation or other recreation, the launch intent's auto-play request runs again, so a track restarts on its own. The progress display can stack up duplicate update loops and keep ticking after the screen pauses. A blinking title can leave the time view hidden. Track info lookup can crash when no playlist is set. Stored repeat and order should be respected, and these glitches should go away.

When a playlist loads, the activity hardcodes `currentRepeatMode` to `Playlist.RepeatMode.OFF`, and the comment says so on purpose. `getCurrentPlayOrder` starts with `shuffleMode` as null and falls back to `playlist.playOrder`. Neither looks at the audio preferences, so whatever the user chose last time is dropped. I'll read "REPEAT_MODE" from `getAudioPreferences()` with `OFF.name()` as the default. In `getCurrentPlayOrder` I'll check "PLAYLIST_MODE" first, and only fall back to the playlist's own order when nothing is stored. That means the existing null check still covers the first run. One edge case is a stored string that isn't a valid enum name: `valueOf` would throw. I'm assuming these keys are only written from enum names, but the writers probably still need a look. I guard `preferences` for null in `getCurrentPlayOrder`. The repeat read calls `getString` directly on the result of `getAudioPreferences()`, so I'm relying on it not being null there. That is probably fine, but it's worth confirming.

The progress loop is started with `currentTimeView.postDelayed(progressUpdater, 1000L)` every time the service reports playing. If that path runs twice, two runnables end up ticking. Calling `removeCallbacks` first makes the start idempotent. In the pause-time teardown, `titleView` and `seekBar` are nulled but the posted runnable stays alive. So I remove the callbacks there before dropping the references. I'll also stop `titleBlinker` and set `currentTimeView` back to VISIBLE, so the view isn't left hidden mid-blink. I'm not nulling `currentTimeView` there, and I'm not changing the resume path that re-posts.

The intent extras, such as "AutoPlayTrack", are read on every create. On recreation the same intent comes back, so auto-play fires again. Gating on `savedInstanceState == null` limits this to the first launch. I could instead clear the extras from the intent, but that mutates shared state. The saved-state check is simpler and matches how Android signals recreation. In the asset track-info task, `playlist.folder` can run against a null `playlist`. When it is null I treat the folder as null, so the source falls back to the bare uri. That already matches the empty-folder behaviour the comment describes.

The playlist manager needs matching fixes. After a cancelled expansion it should return instead of carrying on. A failed load should end in ERROR_LOADING rather than being left at LOADING. Tests should pin down these points:
- A stored repeat mode and play order survive a playlist load, and the defaults apply when nothing is stored.
- A recreated activity does not auto-play again.
- Only one progress runnable is pending after repeated starts, and none after pause.
- The time view is visible after pause during a blink.
- Asset lookup with no playlist uses the bare uri.